Hand-offs to the UI thread are written in different ways. The splash screen's language step has its own runnable class, while the theme screen's loader passes its list through an inline lambda. These steps should share one kind-selected runnable so they live in one place. The theme list must still arrive complete, with the stored background marked.

Today the loader builds the theme list off the main thread: the picker tile, the user's image once one is saved, the catalog backgrounds and the large ones, locked unless PRO is owned. Then an inline lambda clears `themeAdapter.items`, adds the new items, sets `selectedValue` to `activity.backgroundIndex` and calls `update()`. The splash screen's final step runs through `LanguageApplier` kind 2. That leaves two unrelated patterns for the same job. I am moving both onto one shared runnable that takes a kind: 0 for the splash language step and 1 for the theme list. `LanguageApplier` then shrinks to its static `apply(String)`.

Kind 1 has to do exactly what the lambda did, in the same order, so the marked tile and the refresh do not change. The lambda never checked whether the activity was finishing. Whether kind 1 should check probably needs a look. The list is passed by reference, so the loader must not touch it after the hand-off. I also update the header comment to name the kind. A Robolectric test should open the theme screen and wait for the adapter to fill. It should find 27 entries: the picker tile, 20 catalog backgrounds and 6 locked large ones. Then it should check that a saved palette carries over to the next screen.